The adapter that lists the listening lessons calls a shared helper class named u91 through opaque methods y0 and U. A reader cannot tell from those names that one posts a screen-opening event and the other inflates a row layout. The same unclear calls appear in many adapters, fragments and dialogs across the app. The helper and its calls should carry names that say what they do, so this screen's click handling and view creation read plainly. Behaviour must not change.

In this adapter, a tap on the item at position 0, 1 or 2 does three things. It sets MainActivity.wordCount to 1, 2 or 3. It sets the level tag from that chapter's title. Then it calls u91.y0 with a ClassEvent for HeaderLuyenNgheFragment, which is the app's way of opening that screen. onCreateViewHolder calls u91.U with the parent and R.layout.item_luyennghe to get the row view. Neither name says any of this, so anyone reading the adapter has to look inside u91 to follow the flow.

I'm renaming the class to AppHelpers, y0 to post and U to inflate, and updating the import and every call site here. I'm keeping the click logic as it is, including the branch for position 3 that follows. I won't fold the three repeated branches into one, because this is meant to be a pure rename. The argument order and the event objects stay exactly the same.

The rename reaches well past this file. The other listening and vocabulary adapters, the conversation and test fragments, dialogs, the settings click listener and the interstitial listener all call y0, some also call U, and some call I0, which becomes setBackgroundColorRes. The static counters c, d, e_3 and f get descriptive names too. Every reference has to move at the same time or the build breaks, so I'll search the project for any remaining u91 uses, in comments as well. A test should check that tapping positions 0 to 2 still sets wordCount and the level tag and posts a HeaderLuyenNgheFragment event, and that onCreateViewHolder still inflates item_luyennghe.